The recent-files list still builds its query through the old entry-type and sync-mode helpers, which are out of step with the provider's new files table and its path- and depth-based list queries. It should list the newest files anywhere below the base path, under the same refresh vocabulary the other loaders use.

Right now `RecentFileLoader.load()` puts a "load_data_uri" into the args bundle. That Uri comes from `ProviderUris.buildListUri` with `getBasePath()`, depths 0 to 127, `EntryType.FILE`, category 0, no keyword, `SyncMode.AUTO` and notify true. `KssProvider.query` is gaining a files table. It now reads `path`, `type`, `min_depth` and `max_depth` from the Uri, and the new `FileProviderUris.buildFileListUri` writes all of those parameters. `RefreshCursorLoader` is also moving from `RefreshMode` to `RefreshPolicy`. If I leave this loader on `SyncMode`, its initial "refresh" value would come from a different enum than the `NOT_DO` that `RefreshCursorLoader` appends afterwards. So I'm switching this loader to the new builder, `FileType.FILE` and `RefreshPolicy.AUTO`, and keeping the same arguments.

For edge cases, the provider's LIKE on base + "%" only matches paths strictly under the base. A depth range of 0 to 127 therefore effectively covers every descendant, while the base itself never matches. The "limit 3" inside the order string still stays with the loader. Any other callers of the old helpers probably still need a look.

A test should check the built Uri. It should carry path, min_depth 0, max_depth 127, type FILE, category 0, refresh AUTO and notify true, and have no keyword parameter. A second test should check that a query against the provider returns only FILE rows below the base, at most the three newest.